The default providers for kinds 3 and 4 (mainThreadSupplier and textFormatter) still hand out the custom IoScheduler singleton. Callers now expect the standard coroutine IO dispatcher. These providers should return Dispatchers.IO so injected consumers share the same dispatcher as the rest of the coroutine code.

Today ProviderFactory's branches 3 and 4 are identical. Each reads Dispatching.DEFAULT into a local it never uses, takes scheduling.IoScheduler.INSTANCE, null-checks it with util.NullChecks.checkProvided, and returns it. I want both branches to return Dispatchers.getIO() as a CoroutineDispatcher and null-check it with dagger's Preconditions.checkNotNullFromProvides. That method matches the generated factory's conventions better than a local helper. The dead scheduler read goes. I keep the two branches separate instead of merging them, because the switch is keyed by kind and each case should stay independent. While I'm in the locale branch, I'll simplify it by dropping the redundant locals. It still returns null for an empty list. That frees the Locale import for removal.

The CoreGraphTest assertions need updating. Both providers should return the same instance as Dispatchers.IO, checked with assertSame and not just equality, so that sharing one singleton is what the test pins down. Other consumers typed against IoScheduler probably need a look too.